Home now has real content: the main screen opens on its Home tab. The shared test helper that waits for Home still assumes Home is empty and waits until no text is on screen. It needs to recognise Home by what it actually shows, so tests that wait for Home stop failing or hanging.

Right now `waitForHome` waits until there is a stored session (`storedSession()` is non-null) and the tree has no node with a Text semantics property. That relied on Home being an empty screen, so "no text left" meant the logged-out screens were gone. Once the main screen renders its tabs, text is always present. That condition would never become true, and every test that waits for Home would time out.

I'll keep the stored-session check and replace the emptiness test with a positive one. It waits until at least one node shows the Home tab's label, `R.string.CourseDetails_CoursesTitle`, which is resolved through the existing `text(...)` helper. A positive marker is sturdier than checking that the login screens' texts are gone. It also matches what the splash test should now wait for, so its private `hasAnyText` matcher and the imports it needed can go too. A test should pin down that, after sign-in, the helper returns once the Home tab is visible.